SmartIcon no longer compiles against the current logging and shape APIs. The logging class it reports errors through has been reorganized, and the shape accessor for decoration path elements has been renamed. Bring SmartIcon in line so the UI module builds again.

SmartIcon depends on two outside APIs that are changing together. When opening a URL in the external browser fails, the click handler catches the Throwable and passes it to Logger.report. createDecoration builds its Path from decoration.toShape().getPathElements(). Error reporting is probably moving to a dedicated ErrorReporter class, and the shape accessor is becoming toPathElements(). Once those land, both call sites stop compiling. I only update the references. I don't wrap or shim the old names, because a compatibility layer inside one UI component would hide the rename instead of adopting it.

Behaviour should not change. The catch still swallows the Throwable after reporting it, and the rotation is still applied through setRotate, which the existing comment says would throw on a null. I need to confirm that ErrorReporter.report accepts a Throwable and that toPathElements returns something the Path constructor takes, probably a list or an array of PathElement. I also need to look for other callers of the old names. A test should check that a decoration's Path keeps the same elements and rotation as before.